The Hempotter entity class is cluttered with casts that do nothing: registry lookups for the spawn biome and the three sounds are cast to the type they already return, attribute base values are wrapped in "(double)", and item stack counts in "(int) (1)". The same noise runs through our other entity classes. It makes the code harder to read, produces redundant-cast warnings, and hides the actual values behind punctuation. I want these classes cleaned up so they read plainly, while spawning, sounds, AI tasks, attributes and breeding behave exactly as they do now.

In this class, init builds the spawn biome array by looking up "fw:stumpvalley" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The ambient, hurt and death sound methods do the same thing with SoundEvent.field_187505_a, each casting to SoundEvent. The attribute setup passes "(double) 0", "(double) 0.3", "(double) 15" and "(double) 3" to func_111128_a. The tempt task and the breeding check both build "new ItemStack(Blocks.field_150362_t, (int) (1))" only to read its item.

None of those casts changes anything. The registry fields are probably typed with their value type, so func_82594_a already returns a Biome or a SoundEvent, and the casts are redundant. An int literal passed where a double is expected widens to the same value, and 0.3 is already a double literal. "(int) (1)" is just 1. So the goal is purely readability, plus getting rid of redundant-cast warnings. I want the remaining code to show the numbers and names that matter without any decoration around them.

I considered going further, for example pulling the repeated null-check-then-set pattern into a helper, or sharing the tempt/breeding ItemStack in one field. I'm deliberately not doing that. This class and the others that get the same treatment, such as EntityJointedrunner, EntityFirebike and EntityPushistikGoldCarrot, each follow the same layout, and a mechanical cast removal keeps them comparable and easy to review. Restructuring belongs in separate work. For the same reason I'm leaving the existing comments alone. That includes the one warning that the breeding item must stay the same as the EntityAITempt item: both still use Blocks.field_150362_t with count 1.

Dropping casts can change meaning in Java if overload resolution depends on them, so that's the edge case to check. func_111128_a needs to take a single double. If there is an overload taking int or float, the int literals 0, 15 and 3 could bind to it instead. I expect there isn't one, but I'll confirm it. The ItemStack constructor with a Block and an int count exists, so passing a plain 1 selects the same constructor. If the registry's generic type turns out to be raw somewhere, the cast-free assignments won't compile, and the build will say so immediately. In the other files, the cast on the first rider returned by func_184188_bt is the same kind of check. There, "(float) 1" becomes "1F" rather than a bare 1 wherever the parameter is a float, which keeps the literal's type explicit.

Beyond this class, the identical pattern appears in the other entity classes, and I'm cleaning them in the same pass so the project stays consistent. Other entity classes in the project are probably worth a look for the same pattern. I'm not changing spawn weights, group sizes, AI priorities, speeds or resource names anywhere. For this entity that means weight 10, groups of 1 to 2, CREATURE type, and priorities 3 through 7 stay as they are.

A test should pin down behaviour, not syntax. After construction, the attributes should read 0, 0.3, 15 and 3 as doubles. The sound methods should return the registered events for "entity.cat.ambient", "entity.generic.hurt" and "entity.generic.death". The breeding check should accept a stack whose item matches Blocks.field_150362_t regardless of count, and reject other items. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.